Emoji grid spacing sometimes comes out wrong: middle and last columns get offsets that depend on which items were measured before them. The left offset of each cell should depend only on its column, so the grid stays even however RecyclerView orders or repeats its offset requests.

In getItemOffsets, column 0 resets the columnShift field and gets no left offset. Each middle column increments columnShift and uses it times piece. The last column's formula reduces to piece * (columnShift + 1). So a middle or last cell is only right if every earlier cell in its row was measured just before it, starting from column 0. RecyclerView does not promise that order. An item laid out alone, after a scroll, a change notification or an animation, reads whatever count a previous row left behind and gets the wrong offset.

The fix is to stop counting and derive columnShift from the position in each branch. A middle column sets it to itemPos % columnCount. The last column sets it to columnCount - 2, which still gives (columnCount - 1) * piece and matches what an in-order pass produced before. With two columns the middle branch never runs, and the last column gets piece. A test should measure a single middle item and a last item alone, and in reverse order, and check that the offsets match those from a left-to-right pass.